The permission-request code in SplashScreenActivity names a plain local list with an "m" prefix, the convention for member fields. That is misleading when reading the method. The local should get an ordinary name so the code reads clearly, with permission-request behavior left unchanged.

The method builds an array of permission strings, including ACCESS_NETWORK_STATE and WRITE_EXTERNAL_STORAGE. It collects each one that ContextCompat.checkSelfPermission reports as not granted into a local final List called mPermissionList. If that list is non-empty, it converts it to an array sized from the list and passes it to ActivityCompat.requestPermissions with the PERMISSION request code. The "m" prefix suggests a field, but this is a method-local variable, so a reader may wonder whether state leaks across calls. It does not.

I'll rename it to permissionList at every use: the add, the array sizing, the isEmpty check and the toArray call. I'm doing this alongside similar parameter renames elsewhere, such as the IronSource log callback and the dialog click listeners. The only risk is a missed reference, which the compiler catches. A test should confirm that ungranted permissions are still requested and that nothing is requested when all are granted.